Our Robolectric tests show dialogs and read their text, but they cannot press anything. Buttons, hints and install offers go untested: whether a tap dismisses a dialog, starts a download or launches an install. We need tests to tap a view the way a user would.

CameraTestRun already has helpers that idle the main looper in steps, such as a runUntil that polls and advances the looper clock by 50 ms each time. It has nothing for input. Calling performClick on a view would skip the real touch path, including any custom onTouchEvent handling and dialog touch-outside logic. Some of these views are probably not plain clickable buttons, such as the hint TextView in ShowFilterDialog. So I want a real ACTION_DOWN and ACTION_UP sent through the window's decor view, at the view's centre in window coordinates taken from getLocationInWindow.

Before the tap, the helper runs the looper so that layout has happened and the view has a real position and size. Afterwards it runs the looper again so that posted clicks, dismissals and started activities or services settle before the caller checks them. The caller passes the decor view explicitly because a Dialog has its own window, separate from the activity's. Tests should pin down that a tapped OK in the update dialog starts UpdateService, and that the install offer starts an activity with the apk's Uri.